In the slot machine's main activity, the private method that shows the five-of-a-kind banner after the reels stop has a garbled, misspelled name that reads like a typo and hides what it does. Anyone reading the reel-stop handlers has to guess at its purpose. It should get a clear, correctly spelled name that says it shows the Yiamba effect when there is one. Every caller should use the new name, and behaviour should not change.

The method ifsYiabmaShowEffe is private to Main, and its doc comment says it shows the banner for five of a kind for 2 s after the reels stop. It calls yiambaCheck(), so the misspelling of "Yiamba" and the cut-off "Effe" clash with the naming already used nearby. I am choosing ifYiambaShowEffect. It reads as "if Yiamba, show effect", keeps the conditional meaning the old name seemed to aim for, and matches the spelling in yiambaCheck. It also leaves the doc comment accurate as written.

The callers are the five reel-completion branches. Each one clears its mAnimating[0] through mAnimating[4] entry, checks !animationRun(), sets writeToTable to true, and then calls the method. All five have to switch to the new name, or the class won't compile. Because the method is private, nothing outside Main should refer to it, though a project-wide search costs little, in case reflection or a string reference exists somewhere. This is only a rename: the method body, the order of the calls and the writeToTable handling stay the same. No new test should be needed beyond a compile. A quick manual check that the banner still shows after a five-of-a-kind spin, and only once all reels have stopped, would confirm that nothing else moved.